The argument helper for OnBoardingMessageFragment saves, restores and injects the community ID under the key "mCommunityId", but it reads and writes the fragment's field `branch`. Anyone reading it expects a field named `communityId`. The field should be referred to by that name here and in the other argument and bundler helpers, so the code reads consistently.

Today the helper writes `fragment.branch` into the bundle as "mCommunityId", but only when the field is non-null, so a null value is skipped. On restore it assigns that key back to `fragment.branch` only when the key is present. `injectInto` sets `fragment.branch` from `getCommunityId()` when `hasCommunityId()` holds. The bundle key and the getter already say community ID, so the field name `branch` is the only thing that doesn't match. It is probably being renamed to `communityId` in the fragment itself.

I keep the "mCommunityId" key exactly as it is, so bundles saved before the rename still restore. I also keep the null-skipping and the containsKey checks unchanged, and only change which field is accessed. The same rename has to happen in SearchArgs, MainActivityBundler, PersonalCommentArgs and PushHandleBundler, and every other reference to `branch` still needs a look. A test should check three things: a non-null communityId survives a save and restore, a null communityId leaves the key out of the bundle, and `injectInto` sets the field.